After zooming a chart, the horizontal scroll bar under it does nothing useful. Dragging it, clicking in its track or pressing its arrows does not move the shown time range. Reset Zoom also fails to bring back the whole period, so the chart stays stuck on the zoomed slice. Users zoom in to inspect a stretch of bars and need to page through the history from there and then return to the full view. Zoom, scroll and reset should all act on the same time range the chart actually draws.

Right now ChartContext2 keeps its own copies of the shown range and the data span. The fields lowerBound, upperBound, baseTime and lastTime are returned as they are by their getters. Nothing ties them to the plot's domain axis, so a zoom changes the axis while these numbers stay behind. zoomBy reads the stale fields directly. resetView only clears manualRange, resets barScale and sets rangeChanged. It never tells the domain axis to auto-range, so the axis keeps its zoomed bounds. The scroll model handed in when the JFreeChart is built is also never told when the chart changes. That means it cannot follow a zoom and compute a sensible position and extent.

I want the domain axis to be the single source of truth. getLowerBound and getUpperBound should read the axis once a plot with a domain axis exists, and fall back to the fields before that. zoomBy should take its bounds from those getters instead of the fields. getBaseTime and getLastTime should keep any value that was set explicitly. When the value is zero, they should fall back to the data range the plot reports for its domain axis, via a small helper that returns null when there is no plot or axis. resetView should turn auto-range back on for the axis so it refits the data. I could instead push every axis change back into the fields, but that means hooking every place that mutates the axis, and the copies would drift again.

For the scroll model, I register it as a change listener on the new JFreeChart, but only if it implements ChartChangeListener, because the type handed in may not. Then it recomputes after each zoom or reset. The scroll model also has to keep its position on a manual range and not snap to the end. ChartToolbar's bar needs block and unit increments sized to the model's extent. Subchart needs to separate a cheap refresh, which the scroll model triggers on every change, from rebuildChart, so we don't rebuild the view in a loop. Callers that really rebuild, like the settings loader and the legend toggle, should switch to rebuildChart.

Edge cases: no plot yet, or no domain axis, and a zero baseTime with no data. In both cases the getters fall back to the stored fields. A test should zoom in, check that the scroll bar's extent is smaller than its range, move the bar, and see the axis bounds shift by the same span. It should then invoke Reset_Zoom and check that the axis length returns to the full, unzoomed length.